The gateway code that handles device and Wi-Fi events fails with null-pointer errors in cases that happen in practice. An offline report for a device the gateway does not know about should be ignored quietly. Wi-Fi synchronisation should not fail when one band's settings cannot be read. If only the 2.4G network is available, that one should still be pushed. If the 2.4G settings are missing, the failure should be logged. Separately, the per-SSID configuration entries read back from an AP should be parsed as the AP actually reports them, and the Wi-Fi list published from them should match.

Today `offLine(CoapExchange)` parses the request, looks up the device with `get(offLine.getDeviceId())`, and passes the result straight to `offLine(deviceInfo, childDeviceId)`. For an id that is not in the repository, `get` probably returns null, and the two-argument overload probably dereferences it. I want the exchange-level method to return null for an unknown device instead. Callers of this method still need a look to confirm they tolerate a null result. Guarding in the exchange method keeps the two-argument overload's contract unchanged for callers that already hold a real `DeviceInfo`.

Both Wi-Fi sync methods build a `WifiSync` straight from the `SingleWifiSettingView` arguments, so a null view fails while the builder is being filled in. I could log and skip the whole sync whenever either band is missing. But a gateway that only yields its 2.4G settings still deserves to have those pushed. So in `synchronizeWifiSetting`, if either `lowg` or `highg` is null, I delegate to `synchronizeWifiSettingOnly24` and return. That method gets its own check: with a null `lowg` it logs an error and sends nothing. The result is that a missing 5G setting degrades to a 2.4G-only sync, and a missing 2.4G setting, with or without 5G, produces only a log line. A test should pin these down. It should check that a null `highg` triggers exactly one `deviceManager.synchronizeWifiSetting` call with the 2.4G-only payload, and that a null `lowg` triggers no call at all.

The config-info path has a different cause. `ConfigInfoData.Configurations` is typed as a list of `Configuration`, the same type `Data` carries. The AP's per-SSID entries have their own shape, with the advertisement flag named `SSIDAdvertisementEnable`, so that list switches to `ConfigInfoConfiguration`. Every loop over `getConfigurations()` then has to use the new element type. That means `publishWifi` here and the matching loops in `ApOnLineEventListener` and `GatewayWifiChangeEventListener`. All three only read `getRadio()` and `getSSID()` in the lines shown, so the mapping into `WifiInfo` stays the same. The `Configuration` import stays here because `Data` still uses it.

`ReceiveParamEventListener` gets the same null-tolerance treatment: a null `respCode` now counts like 0, and a null `data` is guarded before reading params. A test should deserialize a sample AP config-info payload and check that `publishWifi` produces entries with the right radio and SSID. It should also check that `offLine` with an unknown device id returns null without throwing.